The view-binding holder classes (summary, section list, list screen, detail card, progress list, audit card and others) look up their child views through a helper on FormItemHolderBase, which lives in an unrelated package named showOfflineDialog. That ties generic layout binding to a form/dialog class for no good reason. The bindings should use the standard view-binding lookup helper, with no change to which views are found or how missing views are reported.

Each binding's static bind method walks a labelled missingId block. It sets id to a ResourceIds constant, calls FormItemHolderBase.findChildViewById(rootView, id), and breaks out on null so the first missing view can be named in the error. Only the lookup source is the problem. The holders import a class from showOfflineDialog, so layout binding depends on unrelated UI code. androidx.viewbinding.ViewBindings already offers a generic findChildViewById(View, int) that infers the return type from the assignment. Swapping the import and the call keeps everything else the same. That is better than moving or copying the helper somewhere neutral, which would still leave a project-specific helper to maintain.

The id order, null checks and break-on-null flow all stay the same. So do the SectionHeaderBinding.bind call on the included header and the ClassCastException path for a non-RelativeLayout root in ListScreenBinding. The same edit is needed in every holder that imports FormItemHolderBase, and the project needs the viewbinding dependency. I should probably check whether anything else still uses FormItemHolderBase.findChildViewById. A test should inflate each layout and bind it, and remove one required view to confirm the error still names the missing id.